In FaceMakeupMesh, several texture-coordinate builders store the points loaded from a resource in a local called `arrayList`. The name describes a container type rather than what the data is, and the declared type is a raw `List` anyway. The local should be renamed so it says it holds texture points. The goal is readability only, and each method's behavior must stay exactly as it is.

createLipTexCoords, createRightEyeshadowTexCoords and createFaceMaskTexCoords each load a point list with loadPointsFromResource and pass it on. The lip and right-eyeshadow builders use BufferUtil.toFloatBuffer with a 1.0f scale on both axes. The face-mask builder uses BufferUtil.toFloatBufferInRect with getFaceRect() and getCanvasSize(). In all three the local is named `arrayList`. That name is misleading: the variable is typed as a raw `List`, and the name says nothing about the data being texture coordinates. I am renaming it to `texPoints` in these three methods so each one reads as "load the texture points, convert them to a buffer."

I am not changing the raw `List` type, the resource paths, the scale factors or the face-rect logic. Doing so would widen a naming cleanup into a behavior change. Each local is method-scoped, so the rename cannot collide with or affect anything outside these methods. Other builders in the class that follow the same pattern probably deserve the same rename for consistency, and I should check them. No test needs to change. The existing buffer output for each resource should be byte-for-byte identical, and any test comparing the generated FloatBuffers should keep passing unchanged.